The command classes that run Blu-ray storage actions, WeChat backup, share details, burn selection and Samba password changes still cast the join point to the project's own CallPoint type. This does not line up with how the aspect now hands over its state. The join point argument should be typed as AspectJ's JoinPoint throughout. The disc-pop error handler should also resolve to its current location, so the module builds and the casts stay consistent.

Today StorageDeviceCommand pulls the view model, the view and the join point out of state[0..2]. It casts the third slot to app.aspect.CallPoint. When popping a disc it subscribes with BlueRayStorageDeviceViewModel.ErrorConsumer, a nested class. Sibling commands share the same CallPoint cast, and so do the Blu-ray actions, which use an unclear a_2 base and a ca.a_2 cast. These are moving to org.aspectj.lang.JoinPoint and AroundClosure. To keep everything consistent, I switch the import and the cast here to JoinPoint. ErrorConsumer now lives in com.lorvito.home.viewmodel as its own type rather than nested in the view model, so I import it and construct it directly with the view model as before. Introducing a local adapter around CallPoint would be the wrong fix: the state array is filled by the aspect, and a mismatched cast fails at runtime with ClassCastException.

The rest of the logic stays as it is. That covers the cdRomAvailable check, the toast fallback and the popDisc chain bound to the destroy event. The joinPoint local is unused in this command, but I keep the cast because it still documents the expected slot layout. A test should drive run with a state array holding a real JoinPoint and check it neither throws nor swallows errors from popDisc. I should still check that ErrorConsumer's constructor still takes the view model.